Task types are written as bare numbers (2 for time, 3 for contact, 4 for location, and so on) throughout the app, the wear module and the shared utilities. Readers have to lean on comments to know what a number means, and a mismatch is easy to introduce. The type codes should have one shared, named definition that every module uses, with no change in behaviour.

In WearableHelper, the loop that builds the wearable data map checks `it.getType() == 2` to decide whether to cast to TimeTask and put the "time" string. That 2 is a bare literal backed only by a comment. The same codes sit in MemoritListActivity, MainAdapter, the friend picker, MemoritUtils and MemoritAPI. The root problem is that no one place defines what each type number means. I am moving all of these to named constants in a shared ConstValues class rather than an enum. The values cross Intent extras, Gson bundles and `switch` statements, so they have to stay compile-time ints usable as case labels. An enum would force conversions at each of those boundaries.

The constants must keep the exact old values, or stored and transmitted tasks get decoded as the wrong type. The TimeTask cast here still assumes every type-2 task is a TimeTask. A test should check that a TimeTask still gets its "time" entry and that other types do not.